The RTK receivers compare and emit status codes as bare numbers, such as 2001 for a CMCC success, 100 for an NTRIP connection, 201 for a Qianxun auth success and 1001–1003 for radio states. This makes the status handling hard to read and easy to get wrong. These codes should live in one named, shared place so every receiver and caller uses the same meaning.

Today `CmccRtkReceiver.onStatus` resets the reconnect timer and logs. It then checks `2001 == status` to decide whether to cache the CMCC RTK type through `putRTKCache(RtkType.CMCC)`. The other receivers do the same with their own literals. `NtripRtkReceiver` and `NtripClient` use 100, -131 and -132. `QxRtkReceiver` uses 0 and 201. `RadioRtkReceiver` uses 1001, 1002 and 1003 and explains them only in a comment. The base `RtkReceiver` reports -9998 when the interval fires. Nothing ties these numbers together, and callers of `IRtkCallback.onStatus` have to know them by heart.

I'm collecting them in a single constants holder, `RtkConstance`, in the `cn.rensator.rtklib` package. Each receiver imports it and refers to it by name. Keeping one shared class, instead of per-receiver fields, lets outside code match the same names. The values must stay exactly as they are today, so behaviour doesn't change. A test should pin that down: for example, a CMCC status equal to the success constant still triggers caching, and any other value does not.